The image picker dialog's nested binder class is called Binder2, but there is only one binder in ImagePickerDialogFragment. The trailing "2" suggests a sibling that does not exist and makes the code harder to read. The same name appears in the fragment's comments and in the javadoc of DialogFragmentImagePickerBinding. The class should get a plain, descriptive name, and every reference and comment should use it, so the code reads clearly. The dialog's behaviour must not change.

Today the constructor of ImagePickerDialogFragment calls viewBinding(this, Binder2.INSTANCE). Binder2 is a public static nested FunctionReferenceImpl that implements Function1. It wraps DialogFragmentImagePickerBinding's bind method and carries its name and signature string. The class is used as one singleton and has no siblings in the file, so the "2" means nothing. It is probably left over from some naming scheme and reads as a mistake.

I want to rename it to Binder and keep everything else the same. That covers the class declaration, its INSTANCE field, its constructor and the reference in the fragment's constructor. I also considered a longer name that encodes the layout. But the class is already scoped inside ImagePickerDialogFragment, so a plain Binder is unambiguous and fits the comment "Binds the dialog layout by id."

The arity, the owner class, the "bind" name and the descriptor string passed to the super constructor must stay exactly as they are. They describe the target method, not the wrapper, so renaming the wrapper does not affect them. Beyond the code, the comments need updating as well. One explains what the binder does in the constructor. Another says titleView is bound as camera_view in the binder. The javadoc of DialogFragmentImagePickerBinding says which class builds it. Because the class is public, I still need to search the project for other uses of Binder2, such as tests, reflection or proguard-style keep rules, and update them. There is no logic to test. A compile check plus opening the dialog and confirming the camera, gallery and cancel views still bind is enough.